The quiz action in EditPhotoPreviewActivity sets the Custom Tab's dark-theme colors using a bare literal 2 as the color scheme. Readers have to know that 2 means dark. The call should state the dark scheme by name, and the tab's appearance must stay the same.

When the quiz menu item is picked, the activity builds a CustomTabsIntent and calls setColorSchemeParams with the literal 2. It passes colorPrimary for the toolbar, the secondary toolbar and the navigation bar. Nothing is broken. The 2 is simply unreadable, and the same cleanup is going on elsewhere in the project: the matching openQuiz code in DiwaliPhotoMainActivity and several magic numbers for SDK levels, result codes and visibility are being replaced with their named constants.

The fix is to pass CustomTabsIntent.COLOR_SCHEME_DARK instead of 2. That constant's value is 2, so the scheme and the colors applied stay exactly as they are. I am not adding a comment that explains the number, because the name explains itself. The colorPrimary choices stay untouched. Behavior should not change, so a test only needs to confirm that the quiz tab still opens with the same dark-scheme colors.